When a user who is not logged in verifies their phone number from LoginActivity, the success path shows "验证成功，请重新登录" and removes only the code screen. The user is left on LoginActivity with nothing useful to do there. After a successful verification from LoginActivity, that screen should close as well so the user can log in anew. LoginNewActivity should keep its current behaviour of returning to its own login form.

Today, once the 6-digit code checks out and there is no logged-in user, VerifyCodeFragment shows the "请重新登录" toast and removes itself with a fragment transaction. The fragment is hosted in two places. When hosted by LoginNewActivity, removing it reveals that activity's own login form, and that works. When hosted by LoginActivity (type 3), removing it leaves that host open, and the host offers nothing for logging in again. So the fragment alone is not enough; the host activity also has to go away in that case.

I am keeping the removal and, only when getActivity() is an instance of LoginActivity, calling finish() on the activity afterwards. That needs an import of LoginActivity. I prefer this to a callback interface because it is the smallest change and only these two hosts exist. If a third host is added, this check will need another look. The logged-in branch that goes to the main screen stays as it is. The class comment should also describe both outcomes. A test should check that a successful unverified-user verification finishes LoginActivity, and that under LoginNewActivity only the fragment goes away.